Several activities cast the ViewDataBinding handed to their binding callback into a specific binding class and then never use the result. These dead locals and the now-pointless imports clutter the code and trigger unused-variable warnings. The activities should keep their current startup behaviour without the leftover casts.

In SplashActivity, onBindingCreated casts the incoming binding to ActivitySplashBinding, stores it in splashBinding, and then only calls checkConsentAndStart(). The variable is never read. Its only effect is a runtime cast that would throw if the base class ever passed a different binding type, and that is not a check anyone relies on. Dropping the local also leaves the ActivitySplashBinding import unused in this file, so it goes too. The remaining unnamed.* imports stay, because BaseNativeAdActivity, BaseViewModel and ConsentListener are still referenced.

The same leftover pattern appears in MainActivity, LanguageActivity, WebViewActivity and in SmartCropActivity's bindView, so I'm cleaning them all in one pass rather than file by file. I'm deleting the casts instead of putting them to use, since nothing needs the typed fields. There is no behaviour to test beyond a compile check and a smoke launch of the splash flow. That flow should still reach checkConsentAndStart.